The barcode lookup that matches by code, element list and barcode type cannot be narrowed any further. Some callers need two extra optional criteria. Existing barcode-reuse logic, such as feedstock barcode creation, must keep matching exactly as it does today.

Right now the feedstock service bean, when it has no `barCode`, calls `findbyBarcodeAndElementListType` with the barcode value, `EnumElementList.FEEDSTOCK` and the barcode type. It then picks an existing feedstock barcode from the results or creates a new one. I'm giving the DAO method two more trailing parameters. That changes its signature, so every caller has to follow: feedstock, meals, supplier, thing, residual, element, and probably others I still need to find.

I could add an overload, but that would leave two query paths to keep in sync. A single signature makes each call site say what it filters on. Here I pass null for both new arguments. The element service already passes null as the element list to mean "don't filter on it", so the DAO must treat a null in the new positions as "no restriction" too. I still need to check that in the query builder. A test should confirm that with both nulls, a FEEDSTOCK lookup still returns only same-type feedstock barcodes. The comment above the call stays accurate.